In DeleteProcessModelHandler, the private helper that builds the pending delete command is named createProcessModelCommand, which reads as though it creates a process model. It should be named for what it does, in line with the naming cleanup across the other STAMP UI handlers, so readers aren't misled.

DeleteProcessModelHandler keeps a pendingCommand. Each time isEnabled runs, it disposes the previous command and builds a new one through a private helper. That helper returns UnexecutableCommand.INSTANCE unless DiagramSelections.count(selection) is exactly 1. Otherwise it returns a command that deletes the process model. The name createProcessModelCommand suggests a command that creates a process model, which is the opposite of what this handler does. I'm renaming it to createDeleteCommand so the name matches the handler's purpose. This fits the clarity cleanup in the sibling handlers, where parameters like v and view become selection and edge.

This is a pure rename of a private method. Its only caller in the file is the isEnabled assignment to pendingCommand, so that call changes too. Behaviour stays the same: dispose ordering, the single-selection check and canExecute are untouched. No new test is needed. Any existing test of the enable rule should still pass: disabled unless exactly one element is selected.